The weather helpers return icon values for wind force, weather condition and air-quality level from a separate generated constants holder instead of the app's own drawable resource ids. Code that compares these values against drawables, or passes them straight to an image view, cannot count on them being real drawable references. The chart's fonts and its unknown-weather check have the same dependency. The icon helpers should return the project's drawable resource ids directly, and their behaviour should be covered by plain unit tests. That includes the fallbacks to the unknown icons and the AQI band edges.

Today `windCode`, `weatherCodeToConstant`, `weatherTextToConstant` and `aqiLevelCode` all hand back fields of `app.WeatherData.WeatherConstants`: `wind_00` to `wind_15`, `weather_sunny`, `weather_haze`, `aqi_1` to `aqi_6`, the `_unknow` entries and the rest. The names match the drawables one to one, but the values come from an intermediate holder. I can't tell from this file whether they match the drawable ids. I want the values that callers get to be the actual `R.drawable` ids of the app package, so anything holding one of these ints can use it as an icon without translating it.

I'm keeping the existing switch and if/else structure and only changing where each value comes from, switching every reference to `R.drawable.<same name>` through an import of `cn.com.cynovo.shanxifarming.R`. A name-keyed lookup through `getIdentifier`, or a new table, would change much more code and need a Context. Keeping the holder and pointing its fields at R would leave an extra layer for no benefit. Since the field names already match the drawable names, swapping the prefix keeps every mapping the same.

The edge behaviour has to carry over unchanged. `windCode` maps levels 0–15 one to one, and everything else goes to `wind_unknow`, including negative levels and the 16–18 that `beaufortScale` can produce. `weatherCodeToConstant` truncates the float to an int and lists 0–33 and 53. Anything unlisted, such as 34–52, stays `weather_unknow`. `weatherTextToConstant` matches exact strings only, so " 晴" with a leading space falls to `weather_unknow`. `aqiLevelCode` keeps inclusive upper bounds: 50 is `aqi_1`, 51 is `aqi_2` and 301 is `aqi_6`. The comments on these methods already describe these rules, and they still hold.

The week chart depends on the same values. It loads its PingFang fonts through `WeatherData.Fonts` and stops drawing when a weather code equals `WeatherData.WeatherConstants.weather_unknow`. It needs to move to `R.font.ping_fang_sc_regular` and `R.font.ping_fang_sc_light` and compare against `R.drawable.weather_unknow`, importing `cn.com.cynovo.common_base.R`. That R belongs to a different package from the one `WeatherText` uses. The two probably resolve to the same merged resource id at runtime, but I need to confirm it, because the unknown check silently breaks if they don't. Whatever fills the bean's `WEATHERCODE_BEGIN` and `WEATHERCODE_LATER` fields also needs a look, to make sure it stores drawable ids and not the old constants. The remaining users of `app.WeatherData` elsewhere in the project still need to be found and moved.

The code switch and the text switch must list the same conditions, because the chart and other callers may reach an icon either way. I'll keep them in step. The stray empty statements after some assignments are harmless, and I'll leave them alone.

A JVM unit test should pin down the following. First, the AQI text and icon bands at 50, 51 and 301. Second, `windCode` at 0, 15 and 16. Third, `weatherTextToConstant` for "晴", "小雨-中雨" and " 晴". Fourth, for every code from 0 to 53 whose text isn't "未知", feeding the text back must give the same icon as the code. Fifth, code 40 must give `weather_unknow`. While I'm there, the test can also cover the pure helpers: wind direction sectors and the 静风 calm case, Beaufort bands including negative speeds, and weekday names wrapping from 7 and 8.